On the teacher list screen, the loading dialog opened for the Volley request only goes away on a successful load, and then it is merely hidden. When the login fails, the server gives an unexpected answer, the JSON cannot be parsed, or the network errors out, the spinner stays on screen over the toast and blocks the user. The dialog should be closed on every outcome. The custom retry policy should also really apply to the request.

Right now the response listener in DocentesActivity calls pDialog.hide() only in the success branch, after it refills listaDocente and notifies docenteAdapter. The single-field "Usuario y Contraseña incorrecto" case, the "Comuniquese con su administrador" fallback, the JSONException catch and onErrorResponse all show a toast but leave the dialog up. Also, hide() only makes the dialog invisible without dismissing it, so a hidden dialog probably still counts as attached to the window and may leak when the activity finishes. I will call pDialog.dismiss() in every branch and in the error listener, and use dismiss() in the success path too.

I could put the dismissal in one shared spot, but the listener has no finally block and the error path is a separate callback. A dismiss in each branch follows the pattern already used in the sibling activities that get the same fix. The other problem is ordering. addToRequestQueue runs before setRetryPolicy, so the request may already be dispatched with the default policy. The TIEMPO_PETICION * 2500 timeout with zero retries should be set first, then the request queued. A test should drive each response shape (one field, several fields, empty or odd, malformed JSON, Volley error) and check that the dialog is no longer showing afterward, and that the queued request carries the custom timeout.